The guide detail screen shows a balance card with a calendar-reminder switch between the total-info header and the step tip. Turning the switch on prompts for calendar read/write access. We no longer want this card on the screen or the calendar permission prompt it triggers. The list should go straight from the total info to the step tip and then the day rows.

Right now `defineLazyColumn` emits three header items before the day rows. The first is `createTotalInfoView()`. The second is a 210dp `ConstraintLayout` with a red-to-white vertical gradient and 15dp rounded corners, which hosts `GuideBalanceCard(this, 0, activity)`. The third is `createStepTipView()`. The card's switch probably ends in `GuideDetailActivity.openReminder`, which checks READ_CALENDAR and WRITE_CALENDAR and launches the permission request. I'm dropping that entry point in the activity, so the card item has to go here too. I'm taking out the whole item rather than hiding only the switch, because the card no longer belongs on this screen. Once it's gone, the layout, gradient, shape and unit imports become unused and can go. The comment should also say two header items instead of three.

I still need to check whether any code relies on the old item count. Something like scroll-to-today logic could be adding a fixed header offset to a day index, and it would now land one row off. `GuideBalanceCard` itself may become dead code. `scheduleAlarms` stays in the activity but becomes internal, presumably for some other caller. A test should check that exactly two header items come before the first day row and that opening the screen never asks for calendar permission.